SDCardFSManager leaks file handles. It opens streams when it saves the avatar, decodes a bitmap from an image file and reads cached content, but it closes them only on the success path, or never. If compressing, decoding or reading throws, the descriptor stays open. Over time this can exhaust file handles or keep files locked. Every stream these paths open should be closed whether the work succeeds or fails.

The avatar save wraps a FileOutputStream in a BufferedOutputStream, then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close is skipped and the outer catch logs and rethrows with the stream still open. The image loader is worse: it passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed, even on success. The cache reader builds a BufferedInputStream and hands it to inStream2String without closing it here. inStream2String probably does not close it either, but I still need to check that.

Each fix is the same. I hold the stream in a local and run the work inside try with close in a finally. I use try/finally and not try-with-resources because the code is written in an older style and the target's language level probably doesn't allow it. The existing outer catch blocks stay as they are, so a failing close in the save path gets logged and rethrown, and in the image loader it is swallowed as before. If inStream2String already closes the stream, a second close on a BufferedInputStream does no harm. A test should force compress or decode to throw and then assert that the stream was closed.